Two problems show up in the WeChat login and network code.

First, a normal login (no account switch) always tries the stored refresh token whenever one exists. Once that token has expired, the refresh call can only fail, and the user never reaches the auth screen directly. Login should go straight to the auth screen when the stored refresh token is missing or expired.

Second, every login, refresh and network request creates a new NoHttp request queue and never shuts it down. Each queue lives on after its single request finishes, so resources pile up over repeated logins and calls.

Right now, when switchAccount is false, the login entry point checks only that loginCache.refreshToken is non-empty before calling refreshToken(). A refresh token that is stored but stale still gets sent, and the user only sees the auth screen after a failed round trip, depending on how the error path handles it. I want the condition to also require that the token is still within its lifetime. I'll add a small validity check next to the emptiness test and update the comment so it says the auth screen appears when the token is absent or expired. The check probably needs a saved timestamp from when the token was stored, compared against the token's lifetime. I still need to look at how loginCache is saved so that timestamp is written on every successful auth and refresh.

The queue problem is in the two token requests here and in SDKNetworkUtils. Each one calls NoHttp.newRequestQueue().add(...) inline and drops the queue reference, so nothing can ever stop it. One option is a single shared queue, but I'd rather not change how the queues are created or live. The smaller fix keeps each request's queue in a final local and calls requestQueue.stop() in onFinish. In the two login requests, onFinish already closes the progress dialog. The stop needs to happen there rather than in the success path so that failures are covered too. This assumes onFinish runs after both success and failure, which I should confirm for cancellation. Other call sites of newRequestQueue across the project probably need the same treatment and are worth a search.

Tests should cover four cases: an expired stored token goes directly to reAuth, a valid one triggers refreshToken, a missing one goes to reAuth, and the queue is stopped after both a successful and a failed response.